Several Java callers in the app (the size, progress, stroke, list and board restart lambdas, the loading-placeholder dispatch, the pinch editor and the pattern detail page) look up functions on this UI facade by plain names and raw-value signatures that it does not offer. Those screens therefore fail to link or crash when they compose: the icon badge, section frame, stroked box, palette row, pixel board, loading placeholder, remote backdrop and network image. The pinch editor also cannot get the toaster, press-scale click or hex colour helper. Every caller should resolve and render exactly what the Kotlin composables already draw.

The composables in this file are written for Kotlin callers. `showIconBadge`, `showSectionFrame`, `showStrokedBox` and `showPaletteRow` take `Dp` and `Color` parameters. These are value classes, so the JVM names of the functions are probably mangled with a hash suffix, and their parameters are passed unboxed. A Java caller that asks for `showSectionFrame` by its plain name, with a float padding and a long colour, finds nothing. The same holds for the pixel board, which Kotlin reaches only through `PixelCanvas` with ordinary Kotlin lambdas and a `State<Set<Int>>`. The board lambda instead hands over listeners that are already compiled objects (the z5 types, whose naming is unclear), plus a plain set.

Where the Kotlin signature already fits and only the name is wrong, I pin it with `@JvmName`: `showIconBadge` and `showStrokedBox`. Where the caller passes raw values, I add a separate non-composable function under the name the caller expects, such as `showSectionFrame`, `showPaletteRow`, `showPixelGrid`, `showLoadingPlaceholder`, `backdropImage` and `networkImage`. Each takes the caller's composer and its flags. I could rewrite every Java caller into Kotlin instead, but there are many callers across several screens. One thin entry point per name keeps the composables as the single place that draws.

Each of these entry points builds a `@Composable () -> Unit` that calls the real composable, converting the raw values on the way in (`Dp(padding)`, `Color(color.toULong())`). It then invokes that lambda as `(Composer, Int) -> Unit`, passing the composer unwrapped through `y0.Composer.unwrap` and 0 for changed. Passing 0 means the runtime treats the arguments as uncertain and recomposes. That costs a little skipping but never shows stale content, so I ignore the caller's `changed` on purpose. The content lambda `showSectionFrame` receives is invoked the same way inside the frame, with `currentComposer`.

Default masks need care. For the section frame, bit 4 means the caller wants the default colour, so in that case I call the composable without a colour rather than decoding a meaningless long. For `networkImage`, bit 4 falls back to `enabled = true` and bit 8 to `ContentScale.Fit`. Each of these fallbacks must match the Kotlin default of the composable it wraps (`showStyledText` for the network image). The remaining pinch-editor helpers are plain delegations. `getLocalToaster` returns `LocalToaster`. `pressable` goes to `Widgets.clickableScaleDefaults` and `hexColor` to `Widgets.parseHexColor`. The latter returns a packed long here, which is what that caller works with.

`showPixelGrid` mirrors `PixelCanvas` closely. It keeps a `remember`ed `intArrayOf(-1)` so that the first update always pushes the grid, builds a `BoardViewUpdater` from the listeners as given, and creates the view in an `AndroidView` factory that links `viewport.gridView` and the zoom-change flag. It differs in using `BeadGridView`, `BeadGrid` and `GridController`, in taking the selection directly rather than through `State`, and in passing `onLoupe` straight through without wrapping it. Whether the Java side's loupe listener already handles phases the way `PixelCanvas`'s wrapper does still needs a look.

Tests should check that each Java caller links and composes. For the section frame, a tile called with bit 4 set should come out with the default colour, and one with an explicit colour should keep that colour. The network image should show `Fit` scaling and the enabled filter when bits 8 and 4 are set. On the board, the first update must push the grid (pushed revision goes from -1 to the current revision), and a later update at the same revision must not push it again.